Several test classes each write their own polling loop to wait until the latest toast shows some text. SettingsTest has a private helper for it, and NewsTest and AppPageTest inline the same Callable. I want one shared way to wait for a toast across the tests, so the duplication goes away and the checks stay consistent.

Stub already has await, which runs a Callable in a loop with a 20 ms sleep until it returns true and throws "timed out" past the deadline. Every test that waits for a toast wraps ShadowToast.getTextOfLatestToast() in an anonymous Callable that compares it to an expected string. SettingsTest keeps this as a private awaitToast. AppPageTest builds a shared noData Callable, and NewsTest inlines one. The natural home for the helper is Stub, next to await. I could have left SettingsTest's private copy and had the others duplicate it, but a public static awaitToast(String) on Stub gives each test a single line.

The comparison is text.equals(...), so a null latest toast just reads as false and polling goes on. I move the ShadowToast import into Stub and drop it from SettingsTest. AppPageTest still calls ShadowToast.reset(), so its import stays. The existing toast assertions in these three tests are enough to cover the helper.